The schedule calendar's scaffold content class still declares some of its dependencies with opaque type names: `k2_2` for the scaffold state and `j3_2<Boolean>` for the first-state and pending flags. Readers cannot tell what these values are without chasing imports. They should be typed with the real Compose names, the same way the neighbouring schedule and asset-action classes are being cleaned up, so the code is readable and consistent.

Today ScheduleScaffoldContent imports `a1.j3_2` and `t0.k2_2`. It uses `k2_2` for `scaffoldState` and `j3_2<Boolean>` for `isFirstState` and `pendingFlag`. The sibling classes ScheduleInsetsContent, AnimatedAgendaContent and NavGraphContent take the same `isFirstState` and are being moved to `State<Boolean>`. ModalSheetHost is being moved to `ScaffoldState` for its scaffold state. So `j3_2` maps to `androidx.compose.runtime.State` and `k2_2` to `androidx.compose.material.ScaffoldState`. If I left this class on the old names, values handed between these classes would no longer line up with the rest of the feature.

I'll swap the two imports and retype those three constructor parameters. The other parameters, such as the `MutableState` and `ModalBottomSheetState` fields, already use readable names and stay as they are. `context` is typed `y3_2`, which is still unclear to me. I'm leaving it alone rather than guessing at a mapping. Callers that construct ScheduleScaffoldContent probably need a look to confirm they pass matching types. A compile of the schedule calendar package is the real test: it should show that the constructor signatures agree with their callers. Behaviour should not change.